Activities and fragments in the drug-exam app import the shared collection, data and utility classes from several different packages: lib, framework and core. The names of the JSON-to-table and row helpers also differ from file to file. The app is moving to one shared library. Every screen, including the question-package shop, has to build against it and keep loading and showing pages the way it does today.

This activity still imports ParamMap, DataTable, JsonTableUtil and StringUtil from com.fenvoza.lib. When a page of packages arrives, it builds items with JsonTableUtil.parse(array). A comment there notes that items is replaced on each page rather than built up. In initViews it reads the username through ConfigPrefs.getString. The other screens are being moved to com.fenvoza.common, which offers DataTableParser.parse, and they read prefs through ConfigPrefs.getString2. Those screens came from lib, framework and core, so they have to converge. This file has to follow, or it will not compile once the old package goes away.

The fix is to swap the four imports and call DataTableParser.parse(array) in place of JsonTableUtil.parse. I am not adding a local shim that keeps the old name, because every other file uses the common names. The username read moves to ConfigPrefs.getString2. I still need to confirm that getString2 returns the same value for "username", including when the key is unset. Nothing else in the file changes, and the page size stays "10".

Other callers of the lib or core packages, and of addRow or removeRow, need a search. A test should check that a JSON array parses to the same rows as before and that page-by-page replacement of items still happens.